The landing-page tests open SDK activities with Robolectric and never close them. These pages register themselves on the Senduobus event bus, so every test leaves live subscribers behind. Later tests that post events can then hit pages from earlier tests, which makes results depend on test order and can produce confusing failures or state leaking between tests. Each test should clean up every page it opens when it finishes, so the bus holds no stale subscribers and every test starts from a clean slate.

Right now every page in this test class is created with Robolectric.buildActivity(page, intent).setup().get(). That happens in the shared helper that follows the started intent after chain.proceed(). It also happens directly in several tests: the app-info page reached from the download button, the permission page (opened twice, once as page and once as again), the web viewer, and the web-location page. setup() drives each activity through create, start and resume. Nothing ever drives it back down. The controller is thrown away and only the activity is kept.

The test file imports Senduobus and Subscribe, so the bus is in play here. These pages probably register on it during their lifecycle and unregister on the way down, likely in onDestroy or onStop, though I still need to check where each one does it. If no test tears them down, they stay subscribed. A later test that posts an event can then reach a page from an earlier test that is still subscribed. That makes the suite order-dependent.

The fix is to keep every controller and walk it back down after each test. I'll add a list of ActivityController<?> as a field. I'll also add a small generic helper, build(Class<T>, Intent), that calls setup, stores the controller and returns the activity, so call sites keep their current shape. An @After method then loops over the list and calls pause().stop().destroy() on each controller. That takes every activity through its real teardown path, so whatever unregistration the pages do runs the same way it does on a device. The other option is to unregister pages from the bus directly in the test. That would tie the test to bus internals and skip any other cleanup in onDestroy. Driving the lifecycle is less fragile.

Because the list is an instance field, JUnit's new instance per test resets it. Nothing accumulates across tests, so I don't need to clear it. The permission test opens two activities from the same intent, and both get recorded and both get destroyed. Some pages end a test with isFinishing() true, since the assertions check for that after a tap. Calling pause/stop/destroy on an activity that has called finish() should still be fine in Robolectric, because finish() only sets the flag and the controller still runs the callbacks. That is worth confirming against the Robolectric version in use. The host activity built in setUp is not a landing page and stays as it is. It doesn't go into the list.

The changes beyond the helper are small. I'll import org.junit.After and ActivityController. Every remaining direct buildActivity(...).setup().get() for a landing page gets routed through build, including the shared navigation helper, so no page escapes cleanup. Using one helper everywhere also means any future test that opens a page through it is covered automatically.

For verification, the existing assertions should still pass unchanged, because build returns the same set-up activity as before. The real check is that each test still passes when run alone, in its usual order and in a different order. I'd also like to confirm that after tearDown no landing page remains registered on Senduobus. If the bus exposes a way to inspect its subscribers, I can assert that directly. If it doesn't, I can post an event after teardown and check that no destroyed page reacts.